On the Europe card-to-card screen, choosing a source of funds or a purpose of transaction sends the Id of the wrong entry. The server gets the option one below the one the customer picked, and picking the last option can fail outright. The Id saved should match the option actually selected.

In the item-selected handler, the sp_sourceOfFunds and sp_purposeOfTransaction cases treat position 0 as "nothing chosen" and store 0. Any other position arg2 is used directly as an index into sourceOfFundsArray or purposeOfTransactionArray. Because of that zero check, the spinner probably has a placeholder row at position 0 sitting in front of the JSON entries. That means spinner position n maps to array index n − 1. As written, every real choice reads the next entry's Id, and the last choice indexes past the end. getJSONObject would then throw, and the surrounding try would swallow it.

I'll subtract one from arg2 in both cases and keep the arg2 > 0 guard and the fallback to 0 as they are. I could have dropped the placeholder from the adapter instead, but the zero-means-unset logic relies on it. It's worth checking how the adapters are built to confirm the placeholder really is at position 0. A test should pick a named option in each spinner and assert that the matching Id reaches objSwapAbroadModel, covering the first and last entries.